In the department service, several local names don't match what they hold. The lambda that drops departments with an empty second-level list uses a parameter called `departmentEntity`, but each element is a `GetDeptListVoRes`. This happens in two department-list methods. In the schedule-building method, a list of `GetScheduleVoRes` is called `getDeptListVoResList`, and its grouped map is called `getScheduleResItemMap`. These names mislead anyone reading or changing this code, especially next to real department lists in the same class. Rename them so the names match the types they hold, with no change in behaviour. This is part of the same naming cleanup in the order, doctor and Baidu query services.

Both department-list methods first filter `getDeptListVoResList` against `NOT_INCLUDED_DEPT`. Each then drops records with an empty second-level list using `CollectionUtils.isEmpty(departmentEntity.getHospitalDepVoResList())`. The element type there is `GetDeptListVoRes`, not an entity, so the lambda name `departmentEntity` suggests a database record where there is none. The first filter in the same methods already calls its element `getDeptListVoRes`. I will use that name in the second filter too, so the two stream passes read alike. Each lambda's parameter is only in scope inside its own lambda, and the first filter already uses this name in the same method, so reusing the name in the second filter cannot clash.

The schedule method has the worse problem. It builds a `List<GetScheduleVoRes>` from `body.getDoctor()`, but the list is named `getDeptListVoResList`. Other methods in this class use that same name for real department lists, so a reader could easily confuse the two. I will rename it to `getScheduleVoResList`. I will also rename the `groupingBy(GetScheduleVoRes::getDocCode)` result from `getScheduleResItemMap` to `getScheduleVoResMap`, so the list and the map share a stem. The `forEach` lambda declares no local with either new name, so capturing the renamed list inside it stays fine. The list is assigned once before the lambda, so it is still effectively final.

I am keeping this to pure renames. It would be tempting to also tidy the logic, for example to fold the two `filter` calls into one, or to look again at the hardcoded `"130212"` hospital code lookup. Either would change the shape of the code, and this task is only about names. The sibling services are getting the same kind of pass. Parameters like `kindlyRemindReqVo` and `orderRecordResVoList` are being renamed to match their types, and in the order service the `getData()` results are no longer cast explicitly. Every use of each renamed local must be updated, including the `add` call inside the lambda and the `entrySet()` call. If one is missed, the build breaks rather than the behaviour changing silently, and that is reassuring.

Because behaviour must not change, testing is mainly about checking that nothing moved. Existing tests for the department-list methods should still show two things: entries in `NOT_INCLUDED_DEPT` are excluded (except `deptListVoRes` itself in the first method), and departments with a null or empty `getHospitalDepVoResList()` are removed. For the schedule method, a doctor with several schedule entries should still merge into one record per `docCode` after grouping. If those tests are missing, adding simple cases for both filters and the merge would pin the behaviour in place.